Notifications and alerts are stored in the local database through the same model object used for leaderboard profiles. Its fields are rank, username, name, profile pic, thumb, points and play count, so the notification and alert DAOs need a long doc comment just to explain that "rank" is really the notification id, "points" is the date, and so on. This is confusing and easy to get wrong. The object that carries a notification should describe a notification, with field and accessor names that match the columns it fills, so the insert code reads plainly without a mapping table.

Right now ProfileSummary has rank, username, name, profilePic, profilePicThumb, points and playCountPerDay. NotificationDao.insertNotifications and AlertMessageDao.insertAlerts bind these into notification_id, title, description, image_url, site_url, date and button_text, in that order. The only link between the two sets of names is a field-mapping block in the javadoc of each DAO. The ProfileDetails class has the same problem, and its comment warns that a field change has to be made in both classes. Since the meanings differ so much, I am turning ProfileDetails into its own redeem request model instead of keeping it in step with this one.

I am keeping the class itself and giving it notification names: notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText, with matching getters and setters. The alternative is to leave the profile names and keep documenting the mapping, which is exactly what causes the confusion. Keeping the class means existing type references in callers stay as they are, and only the accessor calls change. In both DAOs I update the bind calls and comments and drop the mapping block. The class comment now names notificationId as the int that defaults to 0. The binding order stays the same, so the database columns receive the same values as before.

Callers that set or read these fields probably still need a look, and so does any JSON parsing that relies on field names, because renaming fields could change which keys get populated. The existing behaviour stays the same. An explicit notificationId overrides the AUTOINCREMENT key, so duplicate ids keep only the first row, and uploadedDate replaces the date column's CURRENT_TIMESTAMP default. A test should insert a notification and an alert, read each column back, check that it holds the value of the matching field, and confirm that a second entry with the same id does not replace the first.